The handleMsg switch statements across the activities match network responses against bare integers such as 12292, 12339, 20481 and 24626. Nobody can tell from the code which request a given case answers. The same code, like 12307 for the student-info update reply, is repeated in several screens. If a request code ever changes, every copy has to be found by hand. I want each response case to name the request it handles, so the handlers can be read and kept in step with the request side. Behaviour must not change.

In the course list screen, handleMsg switches on msg.what. It has literal cases for lesson details (12292), the comment list (12293), posting a comment or reply (12294 and 20487, which fall through to the same reload), collect (12295), like (12296) and praise people (12339). The praise-people screen, the interview job list, the login screens, the welcome screen, the profile-edit screens, the search screen and the system message screen follow the same pattern. The numbers probably mirror tags that ActivityDataRequest sends when a response arrives. Nothing ties the two sides together, so a typo or a renumbered tag fails silently: the case never fires.

I'll use the named constants in the existing config class TagConfig, such as TAG_LESSON_DETAILS, TAG_LESCMT_MODEL, TAG_LESCMT_COMMENT, TAG_RE_LES, TAG_LESSON_COLLECT, TAG_LESSON_GOOD and TAG_LESSON_PRAISE_PEOPLE. Each activity imports com.melsaria.config.TagConfig and swaps its literal cases for those constants. I'm not adding comments next to the numbers and not defining constants in each activity. Comments can go stale, and per-activity copies would keep the duplication. One shared class also lets the request code use the same names. I still need to check how ActivityDataRequest currently builds its message codes.

Java switch labels must be compile-time constants, so every TagConfig field has to be static final and primitive-initialised. Two fields that share a value in one switch would also fail to compile, which usefully catches collisions. The important thing to verify is that each constant equals the literal it replaces: TAG_UPDATE_STUINFO must stay 12307 for the three profile screens. TAG_LESCMT_COMMENT and TAG_RE_LES must keep falling through to the comment reload. A test should check each constant's value against the old literals and send a message with each code to confirm the same branch runs.